The professional profile edit test chooses a province, a city and a specialization from their spinners. It never checks that those choices stuck. If the spinners reset or repopulate after a pick, for example the city list reloading when the province changes, the test still passes. It should confirm that each spinner holds the chosen value before the rest of the edit flow goes on.

In ProfessionalProfileTest the edit flow calls select on spnProvince, spnCity and spnSpecialization with "Jawa Barat", "Bandung" and "Design". It then moves straight to filling inputDomisili and picking a photo. Nothing reads the spinners back, so a selection that gets overwritten is never caught. The likely cause is a later adapter refresh or a dependent list being reloaded. The profile save might still succeed with wrong data and the test would not notice.

I want to check each spinner right after the three selects. I'll cast getSelectedItem() to the model types and compare fields: City.getProvinceName() for the province spinner, City.getCityName() for the city spinner, and Specialization.getName() for specialization. That means importing City and Specialization. Comparing the model fields pins down the actual item bound, not just a position index. The province spinner apparently holds City items too, which is worth confirming against its adapter. The create-profile test gets the same three assertions with its own values, so both flows are covered.